The gallery queries for audio, images and video take an "orderby" option, a list of entries like {"keyName":"size","isAsc":true}. Only name, size, createdDate and modifiedDate are understood. An entry with any other keyName, such as a typo or a field the app does not support, currently corrupts the sort clause sent to the media store, so the whole query can fail instead of just ignoring that entry. Unrecognised sort keys should be skipped quietly, and the remaining valid keys should still sort the results. The fix is needed for all three media types.

In getAudioFiles, getImageFiles and getVideoFiles, the orderby handler walks the JSON array and maps each keyName to a MediaStore column through an if/else-if chain. When nothing in the chain matches, no column is appended. The code still goes on to append a space and then "ASC" or "DESC". After that it adds the separator. So an unknown key leaves a fragment that starts with a direction and has no column. That is not a valid sort clause, and the provider probably rejects the query. This affects every caller who passes an unsupported or misspelled key.

The simplest fix is an else branch at the end of each chain that does `continue`, so an unknown entry adds nothing at all. Another way would be to throw or return an error. But the comment already lists the accepted names, and skipping fits how the rest of the option parsing tolerates input. So I'll skip the entry and update that comment to say other names are ignored. I'll make the same change in all three methods so they stay consistent.

Skipping entries changes what the builder can end with. The code strips a trailing comma with endsWith(","). That check only works if nothing follows the comma. If the separator carries trailing whitespace, which I still need to confirm where it is appended, the comma would survive. Trimming the built string before the check makes the strip reliable whatever the last entry was. Another edge case is an array made entirely of unknown keys. The sort order then becomes an empty string. I should check whether passing "" rather than null to the content resolver query works the same on the platforms we target. I suspect it does, but it needs a look.

Tests should cover each media type. A mix of one valid key and one unknown key should return results sorted by the valid key, with no exception. An array of only unknown keys should still return results. A key with isAsc omitted should sort descending. It is also worth checking the built order string directly, if a test can reach it, to confirm there is no leading direction and no trailing comma.